The user-processing and UI event code is hard to follow because of misleading or cryptic names. Parameters are called `u` and `l`. The event that carries the regrouped app set is named `AppRemoved`, and the list event sent after an app's details are fetched is named `ListCleared`. The timestamp field is inconsistently called `time` or `location`. Rename these so each name says what the value or event actually is, with no change in behavior.

`ProcessUserHandler.processUser` takes an `AppCatalog` named `u`. It reads the user's last-used value into `l` and sends `FrequencyChanged(app, l)` for every recorded package except the instant-apps supervisor, then drops the uid from `usageByUser`. `LoadUserTask` stores that same value as `l`. `MainCommand.TimedCommand` calls it `time`, `FrequencyChanged` calls it `time`, and `UpdateAppPlacementAction` calls it `location`, so one value has three names. Worse, `GroupAppsTask` emits its grouped result as `UiEvent.AppRemoved`. `AppListAdapter` sends `ListEvent.ListCleared` after updating app info, whether the fetch succeeded or failed. Both names describe something other than what happens.

I'll use `user` and `age` throughout: handler and task parameters, the command fields, `FrequencyChanged.age`, and the placement action. I'll rename the events to `AppsGrouped` and `DetailsLoaded`, and fix the `GroupAppsTask` doc comment that mentions AppRemoved. Because these are sealed classes, every `when` in `UiActorLoop` and `UserActorCoroutine` has to be updated in step. The compiler will catch any branch I miss. No logic moves. Existing tests around event delivery should pass unchanged once they use the new names.